In the image view binding adapters, the method bound to "viewHeight" is called requestFocusCommand and the one bound to "filterColor" is called autoRelativeLayoutHeight. Neither name says what the method does, which confuses anyone reading the generated bindings. Each method should be named for the behaviour it has.

The "viewHeight" adapter sets new ConstraintLayout.LayoutParams on the ImageView, with match_parent width and the given height. The "filterColor" adapter calls setColorFilter with the color. Their Java names look left over from other adapters and describe neither. The binding annotations stay as they are, so XML attributes keep working. Only the Java method names change, to setViewHeight and setFilterColor, and the bodies stay the same.

Generated binding code calls these static methods by name. ItemLearnParentLeftBindingImpl, for example, calls ViewAdapter.autoRelativeLayoutHeight for the icon filter color. That call has to point at setFilterColor, and its comment should now say the value becomes the color filter. Other generated or hand-written callers of either old name probably exist and still need a search. Regenerating the bindings should update them. A test should confirm that a filterColor binding still sets the color filter, 0 when unset, and that viewHeight still sets the height with match_parent width.